Several test classes each reach into the click-debounce map in Utils by reflection, clearing it in their own setup so a click isn't swallowed as a double-tap left over from an earlier test. This is duplicated, brittle and easy to forget. Reset the debounce state in one common place whenever the test app is started.

Today SettingTest's open() clears Utils.lastClickTimes through its field() reflection helper. MotorTest does the same through SettingTest.field, and ControlTest repeats it with its own getDeclaredField/setAccessible block. They all do this because lastClickTimes is a private static map that outlives each test, so a recorded tap can make the next test's click look like a too-fast repeat. Every new test would need to copy the trick, and a rename of the field would only break at runtime.

AppStart's constructor already resets other static state, such as DataCheckBase.listData. So I'll clear lastClickTimes there too, and loosen the field from private to package-private so the tests can reach it directly, which probably works because they share Utils' package. Then the three reflective clears and their now-unused Map imports, plus ControlTest's Field import, can go. The catch is that SettingTest only clears when app is null, inside the same branch that builds AppStart, so nothing changes there. MotorTest and ControlTest, though, were clearing outside that path, so I need to check that each of them still gets a fresh AppStart, or no stale click, before its first tap.